In the area chooser screen, the province list stays empty or stale after the province data arrives, so users can't see or pick provinces. Also, tapping the back controls closes the screen bluntly instead of going back the way the system back key would. Both should behave correctly.

When the province request succeeds, the handler clears provinceList, refills it from result.getResultData() and calls setCurrentArea with the saved province and city names. Nothing tells provinceAdapter that its backing list changed, so the list view keeps drawing the old contents, which is probably empty on first load. I call provinceAdapter.notifyDataSetChanged() right after the refill and before setCurrentArea. Any selection that setCurrentArea makes then applies to rows the adapter already knows about. Refreshing only inside setCurrentArea would tie the fix to the restore path, so doing it at the point of mutation is cleaner.

The ll_back and img_back_area clicks call finish() directly. That skips whatever onBackPressed does, which is probably stepping back from a city tab to the province tab or setting a result. I route both through onBackPressed() so the on-screen back matches the hardware key. I still need to check whether this activity overrides onBackPressed. A test should load provinces and assert the list shows them. It should also check that tapping back behaves like the system back key.